In IntExpression, the private helper that appends a single corner of the bounding box to a PointArray is misleadingly named. Its name says it emits edges, while its doc comment and body add exactly one point per call. Anyone reading the empty-node fallback has to open the helper to understand it. The name should say what the helper does, with no change in behaviour.

The helper, currently called emitEdges, takes a corner index, the lower and upper bounds arrays, and a PointArray. It appends one slot and sets that slot's x from maxBox when the index is below 2. Its comment already describes corners 0 to 3 walking the box in order, so one call produces one vertex, not edges. The only caller I need to update is the branch where the cloned NodeCursor has a count of zero. That branch calls the helper four times, for corners 0 through 3, passing tree.getLowerBounds() and tree.getUpperBounds(). The name clashes with the nearby edge-reference logic in the else branch, which really does deal with edges, and that makes the code confusing.

I'll rename the helper to emitCorner and update those four calls. Because the method is private and static, nothing outside this class can depend on the name. I'll keep the arguments and the explicit four calls as they are, not fold them into a loop, so that behaviour stays the same. No test should change, since the output is identical. Existing tests of the empty-node case should still produce the four box corners in the same order.